The hotel-to-room-booking test in TravelJobsTest is flaky: tapping the first room now and then does nothing, so the confirm screen never opens. The tap should land reliably every run, so that failures point to real booking bugs and not to test timing.

Right now the test waits until service_rv in the hotel screen has rows, then pauses a fixed 500 ms with TestHost.await(500, () -> false). After that it looks the list up again and taps do_head_tv on row 0. The old comment says the pause was only there to let the list settle. I think the real cause is something else: lib_base's child-click throttle probably keeps a single timestamp shared by every list and reads the real clock. If an earlier step in the test tapped another list less than the throttle window before, this tap is quietly dropped.

My fix is to raise the pause to 1_100 ms. That is more than a second after any earlier list tap, which I take to be the window, and it still lets the list settle. I should check the throttle interval in lib_base to confirm this margin. Changing the library's throttle or faking the clock would touch production code, so waiting in the test is the smaller change. The comment needs rewriting so the next reader knows why the wait is this long.